Sharing a WeChat mini program can end silently. If a cover image fails to download, nothing tells the caller, so the UI waits for a result that never arrives. If the share data has no mini program section, the share crashes on a null reference instead of failing cleanly. With two covers (before and after), a repeated share can also pick up a bitmap left over from an earlier attempt. A failed load or missing mini program data should be reported as a failed share, and each two-cover share should use only its own images.

Today, when `coverType == 3`, the code starts two `ImageLoader` requests in parallel. Whichever finishes second sees the other bitmap already set and calls `shareMiniProgram`. Both `onLoadingFailed` callbacks in this flow are empty, so a failed download just stops. `afterCoverBitmap` and `beforeCoverBitmap` are never cleared before a new pair of loads. If they survive from an earlier share, the first load to finish can think its partner is done and combine a fresh image with a stale one. `shareMiniProgram` also reads `bean.wechatmini` fields with no null check.

I'll clear both bitmaps at the start of the two-cover branch so only this request's loads can satisfy the "other one is ready" test. Each failure callback will call `Utils.notifyShareFailed()`, the same failure path the class already has, rather than inventing new signalling. In `shareMiniProgram` I'll check `mini` for null first, notify failure and return before building the `WXMiniProgramObject`. That guards every caller at once, rather than checking at each call site. The cancel callbacks stay empty, and I'll update the comment so it says what actually happens.

There are edge cases to check. If both covers fail, failure is probably reported twice, so I need to confirm what `notifyShareFailed` does on repeat calls. If one cover fails and the other succeeds, the successful load finds its partner null and does not share, so there is a single notification. Tests should cover three things: a failed cover download produces a failure notification; a bean without `wechatmini` reports failure without throwing; and a second two-cover share never reuses bitmaps from the first.